Our view models make network calls through the shared helpers `requestPostLiveData` and `requestIntoLiveData`, and every call site is noisy. Each one passes the view model itself (`this`) and uses a named `requestBlock =` argument, even though the helper always runs in the calling view model. When the result goes into a specific LiveData, that LiveData is buried in the argument list. I want these calls shorter and easier to read in the order-detail view model and elsewhere. Requests, parameters and the LiveData that receive results must not change.

Right now every method in OrderMyBuyDetailActivityModel calls `requestPostLiveData(this, requestBlock = { ... }, someLV)`. Only `getOrderConfirmReceipt` differs: it calls `requestIntoLiveData(orderConfirmReceiptLV, this, requestBlock = { ... })`. The `this` argument is always the same view model. Because of that, callers pass it by hand every time and then name the block so the call reads clearly. The trailing LiveData, such as `bizTypeLV` in `getBizType`, is a positional argument after the named block.

The helpers' signatures are changing in the shared base code, which lives in other files. `requestPostLiveData` probably becomes callable with the view model as an implicit receiver. It would take the request lambda first and the target LiveData second. `requestIntoLiveData` is called on the LiveData it fills, and it still takes the view model as its first parameter, ahead of the request block. I'm following the shape the base code now exposes rather than keeping overloads of the old form. Keeping both would leave two ways to write the same call. It would also risk overload ambiguity between a lambda and a named-argument call.

Each call site needs only a mechanical rewrite. The lambda becomes the first positional argument and the explicit `this` goes away. Arguments after the lambda, like the target LiveData, stay where they are. The lambda bodies don't change, so the parameter maps, their keys and the `OrderApiManager.apiService` calls all stay the same. That covers the `orderItemId`/`orderId` keys, the empty map in `getOrderRefundReasonList`, and `isSystem` in `getCancelOrder`. For `getOrderConfirmReceipt`, `orderConfirmReceiptLV` becomes the receiver, and `this` is still passed explicitly as the view model. I need to check that overload resolution picks the intended helper and doesn't silently bind a lambda to the wrong parameter. Any other view models that call these helpers in the old form also need updating, or the build breaks.

The main check is that the module compiles after the signature change. Beyond that, a test should confirm that each method still posts its result to the same LiveData as before. Examples are `bizTypeLV` for `getBizType` and `orderConfirmReceiptLV` for `getOrderConfirmReceipt`. The test should also confirm that each request still sends the same parameter map to the same API method. A fake `apiService` that records the map and returns a canned response would cover this well.